The avatar-loading guard on BaseUserInfoActivity is a field named loadingAvatar. That breaks the "m" prefix naming convention used for member fields. It should follow the convention so the code reads consistently. Behaviour must not change: both load outcomes still clear the flag so a new load can start.

BaseUserInfoImageCallback reaches into its owning activity and sets activity.loadingAvatar to false in both onFailed and onSuccessed. The flag probably gates whether a new avatar request may begin. The field is being renamed to mLoadingAvatar on BaseUserInfoActivity, so every reference here has to follow. That means both assignments and the class comment that names the field. Keeping an alias or accessor under the old name would only keep the inconsistency around, so a straight rename is cleaner.

The behaviour has to stay exactly the same. The flag is still cleared first on both paths, before any logging. In onSuccessed that happens before the bitmap null check, so a null bitmap still releases the guard. Other places that read or set the field, probably in BaseUserInfoActivity and its subclasses, still need checking and updating, or the build will fail. A test should pin down that after either callback the activity's mLoadingAvatar is false, including on success with a null bitmap.